The group detail presenter implements ItemPresenter, but that interface describes list editing (add, remove, move, clear). Its methods actually fetch group info, a user and group members, and detach the view. Readers and callers are misled. The presenter contract should name what it really does.

Today GroupDetailPresenterImpl overrides removeItem(int position), which really fetches group info through getGroupInfo with the cached location. addItem(String userId) fetches user info, and moveItem(int target, int id) fetches group members with a fixed leading 1 before target and id. clear() nulls viewRef and unregisters from EventBus. The interface and its Javadoc promise list edits, so anyone reading a call site like removeItem(3) would expect a deletion, not a network request. I could leave the interface as is and only document the mismatch. Renaming the contract is cheaper in the long run, so I'll do that: loadGroupInfo, loadUser, loadGroupMembers and release, with the Javadoc rewritten to match. Behaviour stays identical; only names change. The interface also relabels the parameters (groupId, pageSize). The implementation's position, target and id names are unclear to me, so I'll leave them and the fixed 1 untouched rather than guess.

Every caller of the old method names, probably the group detail view or activity and any other ItemPresenter implementations, has to be updated or it won't compile, so I need to search the project for them. A test should check that each renamed method still issues the same API call with the same arguments and that release still nulls the view and unregisters from EventBus.